SlideshowDialogFragment keeps its ViewPager and the selected position as instance fields, though both are used only while onCreateView builds the view. This state serves no purpose and adds clutter. The fragment should hold only what it needs, and the slideshow should still open on the chosen image as it does now.

Right now onCreateView inflates the slider layout and stores the ViewPager in a field. It reads the "position" argument into selectedPosition, sets a MyViewPagerAdapter, and calls setCurrentItem with that position and no animation. Nothing else in the class appears to read viewPager or selectedPosition, but I still need to check the adapter and any listeners before I drop them. Keeping the position in a field also looks like state worth saving, when the arguments Bundle already holds it.

I'll make viewPager a local variable and read the position straight from getArguments() at the call to setCurrentItem. I keep images as a field because the inner adapter probably uses it. Behaviour stays the same. The slideshow opens on the position passed in without animating, and if the "position" argument is missing getInt still returns 0. Callers build the fragment through newInstance and set the arguments themselves, so I have nothing to change there. A test should check that the dialog opens on the requested index.